Starting the UIA engine does nothing beyond checking that the engine is usable, so a log source that starts it never gets its session's events. Start should connect the session if it is not already connected. Stopping should fully disconnect it, so a live log viewer shows events on Run and releases the session afterwards.

Right now `start()` in UIAEngine only calls `checkEngine()` and returns. Callers, including the UIA log source test, have had to call `session.connect()` themselves before starting the data model. The teardown path in `reset()` takes the session apart itself: it unregisters the change listener, then calls `stopAgents(null)` and `disconnectTransports()` separately. I want `start()` to connect the session unless `uiaSession.isConnected()` already says it is. That guard keeps a session someone else connected from being connected twice. For teardown I'll use the session's own `disconnect()` in place of the two separate calls, so start and stop are symmetric and the session tracks its connected state itself.

The test for the log source should assert that the session is not connected before the sources start. It should then be connected while events arrive, and after `stopAllSources` it should become disconnected again. Disconnect may finish asynchronously, so the test should poll for it. The activity tests for the live viewer rely on the same behaviour when Run and disable are called.